The result screen content still passes its layout modifiers around as UiModifier and starts its chain from Modifier2.INSTANCE, while the rest of the screen code is moving to the standard Compose Modifier type. This screen should do the same: every modifier it builds, pads, sizes, staggers and materializes should be typed as the regular Compose Modifier, and the chain should start from the regular empty modifier. Mixing the two types makes the code harder to read and ties it to a parallel type that the shared layout helpers are probably moving away from.

ResultContent builds its whole layout inside the shouldExecute branch from one starting value, base, taken from Modifier2.INSTANCE. It then grows a series of locals from it: headerRow, textColumn, statsRow, noteColumn, scoreColumn, listBox and itemRow. Each one is composed with helpers such as Launcher.padding, SizeModifiers.size, SizeModifiers.width, SizeModifiers.fillWidth and StaggerModifiers.staggered. Each is passed through RuleIconRes.materialize and handed to Ranges.set with setModifier. All of these locals are declared as UiModifier today.

The need is consistency with the standard Compose Modifier. Sibling content classes are getting the same treatment. SettingsContent, BoardLayoutContent and CompositeContentLambda all import androidx.compose.ui.Modifier, start from Modifier.Companion, and retype their padded, sized and materialized locals as Modifier. If ResultContent keeps UiModifier while the shared helpers probably now hand back Modifier, the file either stops compiling or relies on a parallel type nobody else uses. So I import androidx.compose.ui.Modifier and retype every UiModifier local in this file to Modifier. That covers each base value and each materialized value, including the duplicate statsRow and noteColumn pairs in the second branch. I also take the starting value from Modifier.Companion instead of Modifier2.INSTANCE.

I am keeping the declared type of base as Modifier2 and only changing where its value comes from. SettingsContent does the same with its empty local, and that keeps this step small. BoardLayoutContent and CompositeContentLambda retype their starting local to Modifier outright, so I still need to check that Modifier.Companion really is assignable to Modifier2 here. I also need to check that every helper that receives base accepts it. If either check fails, base should become Modifier as well. I am not changing any call arguments, numeric values or flag masks. The padding values, sizes, stagger indices and the trailing bit masks passed to padding and the composer calls all stay exactly as they are.

There are other places to check. ResultContent passes base and its derived modifiers into helpers in other files, such as GameCompletionUi.header, GameCompletionUi.counter and the text call that takes StaggerModifiers.staggered. Their parameter types need to agree with Modifier, so I will confirm them. Any remaining user of UiModifier elsewhere in the project needs a look too. Other files are being converted alongside this one, so the helper classes probably move in step.

The edge cases are mostly about types, not behaviour. The node order does not change: startNode, createNode when inserting, the setters, and endNode. If Modifier2 and Modifier turn out to be unrelated types, the compiler will point to the exact line, most likely the base declaration or a helper call. Either branch of showDetails can run, so both halves of the method must compile with the new types, not just the first. There is no runtime logic to get wrong beyond the starting modifier value. The empty companion should behave as the neutral start of a chain, just as the old instance did.

For tests, a rendering test of the result content in both states of showDetails is the right guard. It should check that the header badge is sized at 112, the text column width is 420, and the stats and note sections still appear in stagger order. It should also check that the item rows still fill the width and respond to onItemClick. The point of the test is to show that nothing visible changes when the modifier type changes.